The theme accessor that many screens use for their scaffold container colour is named as if it returned the primary-container colour. In fact it reads the palette's background slot, the same value that the theme's "screen background" helpers return. Anyone reading a screen therefore thinks the scaffolds are painted with primary container when they are painted with background. I want the accessor, its theme wrapper and every caller to name what they actually read, so the code states the real colour role. The colours on screen must stay exactly as they are now.

Today `AppColors.currentPrimaryContainer` opens a composer group, reads field `n` of the `PaletteTokens` held in `PaletteLocals.a`, closes the group and returns that value. `ThemeKt.currentPrimaryContainer` forwards to it. So do `ThemeKt.background`, which its own comment labels the screen background slot, and `ThemeKt.backgroundColor`. In this layout file, seven screens store the accessor's result in a local `jCurrentPrimaryContainer` and pass it as the container colour argument of `BottomSheetScaffoldColorsCopy.scaffold`, between the `0` and the `0L`. The colour is right. The name is wrong.

The cause is a naming mismatch and nothing more. Slot `n` is the background slot, and the helpers documented as "background" already return it through this accessor. Calling it primary container invites someone to "fix" a scaffold by swapping in a different accessor, or to add a real primary-container accessor that clashes with this one. I rename the accessor in `AppColors` to `currentBackground`, and the `ThemeKt` wrapper with it. The body stays the same: same group key, same slot read.

One alternative is to point callers at the existing `ThemeKt.background` and delete the misnamed accessor. I prefer the rename. The `ThemeKt` wrappers follow a `currentX` pattern, as `currentPrimary` and `currentSurfaceVariant` do, and keeping that pattern makes the call sites a plain substitution rather than a change of which helper family they use. `background` and `backgroundColor` then forward to the renamed accessor. They are now obvious duplicates of it, and folding them together can wait for its own pass.

Every caller has to move at once, because the old name goes away and anything left behind will not compile. That covers the seven scaffold call sites in this file, where I also rename the local to `jCurrentBackground` so it matches. It also covers the scaffold in `Counter`, the small `yi0.e` helper, and the `ThemeKt.background` and `backgroundColor` bodies. Finally it covers the many lambdas in `StudentScreenLambda` that pass the value as a `TintedIcon` tint or a `BasicText` colour. I keep those `BasicText` calls exactly as they are, including the 131066 mask described in the comment there. Only the expression that produces the colour argument changes, and it returns the same long. Whether a background-coloured back icon or title is the intended look is a separate question that probably deserves a look. It is not part of a rename that must keep every pixel unchanged.

There are few edge cases, because behaviour does not move. The composer group key in the accessor stays the same, so recomposition and group structure are unchanged. The stability flags in the scaffold calls, 805306416 and 445, stay put because argument positions and types do not change. The remaining risk is a reference I miss, for example through reflection or another module calling the accessor by name. A project-wide search for `currentPrimaryContainer` should come back empty afterwards.

For testing, the build compiling is the main check, since a leftover reference fails loudly. Beyond that, a test should pin down that the renamed accessor returns the palette's background slot for each palette. It should also check that a scaffold built by one of these screens gets the same container colour as `ThemeKt.background` under light and dark palettes. If screenshot tests exist for these screens, they should show no difference at all.